The photo-submission screen compares against bare numbers in two places: the handler's message code that opens the authentication state page, and the result-code check after a photo pick. Readers must rely on comments to know what these values mean. Give them meaningful names, and keep behaviour unchanged.

Today the handler's switch has a case 5 that starts AuthenticStateActivity and closes this screen. Its meaning sits only in a comment, and any sender has to know to post 5. In onActivityResult, the code checks resultCode against -1, and a comment explains that this is Activity.RESULT_OK. Both are magic numbers. For the result check, the framework already provides RESULT_OK, which the activity inherits, so I use it directly and drop the part of the comment that only explained -1. I keep the note that a cancelled pick leaves picturePath and the placeholder unchanged.

For the handler code, no framework constant exists. I give the value 5 a named class constant and switch the case to it. The value has to stay 5. Every place that posts this message, probably via sendEmptyMessage or obtainMessage somewhere in this class, still needs a look so it uses the same name and cannot drift from the case. A check should confirm that a successful pick still updates the photo, that a cancel leaves it as it was, and that the state-page navigation still fires.